The equipment screen misbehaves. Opening the backpack should play the zip sound, but the sound name it requests lacks the separator between the mod's "deci" domain and the "item.backpack.zip" name, so nothing plays. The container setup also refers to the inherited slot lists under names that probably do not resolve, and the weapon-select container has the same problem.

Before adding slots, the EquipmentContainer constructor tries to empty the two inherited lists by calling clear() on func_75151_b and func_75153_a. Those are the lists of inventory slots and item stacks the base Container keeps. Under those names they are probably not members at all; the matching inherited fields are field_75151_b and field_75153_a. So I point the clear() calls at the field names. The point is that rebuilding the container does not stack new slots on top of old ones. WeaponSelectContainer has the identical pair of lines and its own comment about this, so I fix it the same way.

When the backpack slots are filled, func_72908_a is passed "deciitem.backpack.zip". Resource sound names need the domain and path split by a colon, so "deci:item.backpack.zip" is correct. The registered sound entry still needs checking to confirm it exists under that name. A test should check three things: reopening either container leaves the slot count unchanged, opening the backpack plays the zip sound, and the client logs no missing-sound warning.